The category goods list in this fragment misbehaves around paging and the view lifecycle. If a refresh and a load-more overlap, a late response can clear or append to the list based on whatever the current page number is rather than the page it asked for. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Responses that arrive after the view is torn down still touch the list, and when the view comes back, the recycler can stay empty because the old adapter is assumed to still be attached. Paging should stay consistent and the list should reappear correctly.

Today the classGoods call subscribes an anonymous ResourceObserver and keeps no handle to it. Inside onNext it checks the field page to decide whether to clear rows before appending. That field is shared mutable state. A refresh sets it to 1 and a load-more increments it, so by the time a response lands it may no longer match the request that produced it. The fix is to capture the page into a final local, requestPage, when the request is built and use that for the clear-or-append decision. Same idea in onError: if the failed request is still the current page and page > 1, step page back so the user's next load-more retries it instead of skipping ahead. I guard with page == requestPage so a stale failure doesn't undo a newer request's increment.

Lifetime is the second problem. Nothing cancels the request, so after onDestroyView the observer can still mutate rows and call pageDisplay against dead views. I'll switch to subscribeWith, which returns the observer as a Disposable, and collect it in a CompositeDisposable field. In onDestroyView I call clear() rather than dispose(), because the fragment instance can get a new view and must keep accepting requests.

That same reuse breaks setAdapter. It only builds the adapter when adapter == null, but the field survives view destruction while the new RecyclerView has no adapter attached. I'll also build it when recyclerView.getAdapter() == null. That reattaches a fresh RecommendedList over the retained rows. Rebuilding is simpler than trying to reattach the old instance and its listeners.

Edge cases: a page-1 failure leaves page at 1. Concurrent refresh plus load-more can still interleave appends, but each response now acts on its own page. Tests should pin down several things. A delayed page-2 response arriving after a refresh must not clear the list. A failed page-3 load must leave page at 2. A stale failure must leave page alone. No callbacks may run after onDestroyView. After the view is recreated, the recycler must show the retained rows.